After a fill operation, undo and redo have no record of the selected area before and after the step. So they can restore cell contents but not put the selection back where it was. The fill undo entry should remember both areas so the selection can be restored.

FillResultHandler extends emo.doors.undo.ChangeList. It already keeps before and after range vectors, through updateRanges and getRangesBefore. It has nothing for the plain selection area. Elsewhere the fill code is moving to the renamed merge-area fields left/top/right/bottom, ranges and regions. Probably callers want to hand the handler the rectangle as a four-int array. I'm adding two int[] fields with a setter and getters. The arrays are cloned on the way in, so later changes by the caller can't corrupt the undo record. A null input stays null rather than throwing. I'm also adding setRanges, which calls the same setter, probably so callers using either name compile. It needs a look whether it clashes in intent with updateRanges.

The layout is only documented as {left, top, right, bottom} or {row1, col1, row2, col2}. Callers have to agree on one, and I still need to check each call site. A test should check three things: null round-trips as null, the stored array is a copy, and the getters return what was given.